In the door-opening list, the delayed "back to closed" reset on a row can hit the wrong door. Say a row gets reused for another door before the delay fires, or a door is opened again while its reset is pending. Then a door can flip to "openbefore" that shouldn't, or a door mid-open gets knocked back. Also, a row switching to the closed state can leave the spinning "opening" view visible. Each door's reset should affect only that door, and the closed state should look clean.

Right now each view holder keeps one `runnable`, and `postDelay` creates it only when it is null. When it fires it reads the holder's `doorLockEntity` field at that moment, sets its open result to "openbefore", and calls `setData`. Holders get recycled, and the field may point to a different door by then. So the reset lands on whatever door the row shows now, while the door that was really opened never resets. A second problem: if the user taps the same door again and it is in "openning", the pending reset still overwrites that state.

My fix is to capture the entity in a final local when the runnable is posted. I also remember it in a `resetEntity` field, so a new runnable is made whenever the holder's current door differs from the one the old runnable was built for. The runnable skips the reset if the captured entity is "openning". Otherwise it writes "openbefore" to that entity, which is the object from mDatas, so the reset stays in the list across rebinds. It redraws only if the holder still shows that entity. I chose not to cancel the old callback on rebind, so the earlier door still gets its reset.

In the "openbefore" branch of `setData` I also hide `openningDoorView` and call `stopeRotae()`, so a row returning to closed doesn't keep spinning. The activity now marks the clicked entity directly instead of looking it up by position, which fits with this. A test should rebind a holder to another door before the delay fires and check that each door resets correctly, and that a door in "openning" is not reset.